The podcast screen's source carries many redundant casts that the compiler and lint now flag. Casts on view lookups, on the restored parcelable, on the item fetched from the episode adapter, and on the null passed when clearing the adapter's audio cache all add noise. One import is left unused once they go. The warnings hide real problems in the build output and make the activity harder to read. The code should compile cleanly without these casts and behave exactly as before, with the same views, state restore, ad loading and playback. The related activities, adapter, preferences screen and tests should get the same treatment.

Right now the activity wraps nearly every `findViewById` call in an explicit cast: the `RecyclerView`, the `SeekBar`, the title and time `TextView`s, the track-info fields inside `trackInfoView`, the `ScrollView`, and the `LinearLayout` handed to `AdLoader.loadContentAd`. It also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`, casts `adapter.getItem(trackIndex)` to `AudioItem`, and passes `(AudioCacheControl) null` to `adapter.setAudioCache` in two places. None of these change behaviour. They are leftovers from when the lookups returned plain `View` or `Parcelable`.

The reason they can go is type inference. `findViewById` is generic in its return type against the SDK we compile with, so an assignment to a `TextView` field or local infers the type directly. The same works for a method argument such as the ad layout parameter. `Bundle.getParcelable` is generic the same way. Once the `LinearLayout` cast for the ad loader goes, nothing else in this file refers to `LinearLayout`, so its import becomes unused and should be dropped too.

Two of the casts need a check rather than blind deletion. The `(AudioCacheControl) null` cast looks like it was there to pick between overloads. If `EpisodeAdapter` still has more than one single-argument `setAudioCache` that accepts a reference type, and no one of their parameter types is more specific than the others, a bare `null` becomes ambiguous and won't compile. I need to confirm there is only one such method before removing it. Likewise, dropping the `(AudioItem)` cast on `adapter.getItem(trackIndex)` inside the ternary only works if `getItem` is declared to return `AudioItem`. If it returns something broader, the conditional's type won't assign. Both are worth a look in the adapter before I commit to the simpler form.

I'm doing this as a straight cast removal rather than introducing view binding or a helper for lookups. The goal is to quiet the warnings without touching structure. A larger refactor would mix a behaviour-neutral cleanup with real changes and make review harder. The generic return types make the explicit casts pure noise, so deleting them is the smallest correct step.

The same pattern lives elsewhere and should be cleaned in the same pass so the build is consistently warning-free. That covers `Podcast24069_Episode`'s colour and button lookups (including the `ViewStub`), the `EpisodeViewHolder` constructor, the toolbar lookups in `PodcastPreferences` and `AndromoActivity`, and the `ListView` in `ScreensTest`. One cast in the test has to stay: `((Toolbar) prefs.findViewById(R.id.toolbar)).getTitle()`. There the result is used as a call receiver, and no target type exists to infer from. Removing that cast would break compilation, so inference is not a reason to touch it.

For verification, the main thing a test should pin down is that nothing observable moves. The screen tests that inspect the preferences toolbar title and list rows should still pass. The episode list should still populate, the track-info dialog fields should still fill and hide as before, and state restore from the saved `GettingTrackInfo` parcelable should still reopen track info. The project should also build with the redundant-cast and unused-import warnings gone for these files and without any new ambiguity errors. That last point is what would catch a mistake with `setAudioCache(null)`.